The shared script loader is hard to read and maintain. It calls RxJava and Okio through short, unclear method names such as `Single.y`, `Single.p`, `Okio.b`, `.S`, `.C0` and `.z` instead of their documented public names. It should express the same work with the libraries' normal public API, so anyone reading the code can see what each step does and it builds against the library versions the project uses.

Behaviour must not change:
- A null or empty path still yields an empty string.
- A missing temporary file name still fails.
- Read or download errors still reach the subscriber.
- Results are still concatenated.

Today `downloadSharedScript` returns `Single.y("")` for a null or empty path. It returns `Single.p(...)` with "Unable to create temporary file" when `generateTempFileName` yields null. Otherwise it builds the Single with `Single.f`, and on success reads the downloaded file through `Okio.b(Okio.g(...))` and `R0(charset)`. Errors are signalled with `emitter.a(...)`. `loadSharedScripts` chains `.S`, `.C0` and `.z` on a `Flowable`. These names carry no meaning, and the same pattern appears elsewhere in the project (`Single.g`, `.r`, `.n`, `.i`), so this is one piece of a broader cleanup.

Given each call's arguments and return types, the mapping is:
- `y` becomes `just`.
- `p` becomes `error`.
- `f` becomes `create`.
- `a` on the emitter becomes `onError`.
- `.S` becomes `flatMapSingle`.
- `.C0` becomes `toList`.
- `.z` becomes `map`.

For Okio, the static wrapper pair becomes the Kotlin extension functions `source()` and `buffer()`, with `readString(charset)`. The imports switch from `okio.Okio` to `okio.buffer` and `okio.source` to match, probably because the Okio version in use favours the extension style. I am keeping the control flow exactly as it is: the early `return` after `onError` in both catch blocks, the separate `SecurityException` branch, and the ignored `isReadable` call. A pure rename is easier to review than a rename mixed with logic changes.

`flatMapSingle` does not guarantee that results come back in input order, so the joined script may follow completion order rather than list order. Whether callers depend on order needs a separate look rather than being folded into this rename. The other files follow the same translation: `defer`, `flatMap`, `doOnSuccess`, `andThen`, `fromCallable`, and `subscribeBy` replacing a helper call. They are changed alongside this one.

Tests should pin down the following:
- A null or empty path emits "" without calling `downloadFile`.
- A null temp file name produces an error with the "Unable to create temporary file" message.
- A `RestCallback.onError` propagates as a Single error.
- An `IOException` or `SecurityException` while reading produces an error and never also a success.
- Several paths produce one string joined with an empty separator. With more than one file, the assertion should check the contents without assuming a particular order.